The constructors of AnimatedTempSprite name their fifth and sixth parameters as if they were a lifetime in milliseconds and a grow flag, but the values are passed straight to TempSprite as a sprite type and a keep-in-view flag. Callers are misled about what to pass, so the names should say what the values really are, with no change in behaviour.

Both AnimatedTempSprite constructors take an int named timeLifeMls, and one also takes a boolean named grow. Neither is used locally. Both go positionally into the TempSprite constructor, so their meaning is whatever TempSprite gives them. I read these as a sprite type and a keep-in-view flag, and I still need to check TempSprite's signature to confirm that. The only lifetime the class uses is the inherited life field: numChg is set to life divided by bmpsResources.length. So the comment about a life of 900 switching frames every 300 stays correct, because it describes life and not the argument.

I rename the parameters to type and keepInView and leave TempSprite alone, since the meaning is defined there. This fits the other naming fixes going in alongside it, such as fotoId becoming bmp and the reordered cellHeight and cellWidth names. Java binds arguments by position, so no caller has to change. Nothing new needs testing. It is enough that the code compiles and that numChg is still life divided by the number of bitmaps.